The pull-to-refresh layout is called through opaque single-letter methods (a(0), b(0), a(false), a(true), c()) in the investment-record list screen and its sibling list screens. Nobody can tell from the call sites which call finishes a refresh, finishes a load-more or toggles the empty state. The layout should expose readable method names, and every screen should call those names, without changing behaviour.

Today the normal-bid investment handler tells the layout that a request is over with a(0) when refreshing, after clearing the adapter, and with b(0) otherwise. It also calls a(false) to hide the empty state after bumping pageIndex, and a(true) to show it when the first page comes back empty. The overloaded a() for two unrelated jobs, one taking an int and one a boolean, makes these handlers hard to read. It also makes mistakes easy.

I am renaming the layout's methods to refreshFinish, loadMoreFinish, showEmptyView and autoRefresh, rather than wrapping the old names, so the meaning lives in one place. The rename probably happens inside the pull-to-refresh layout class too, and that needs a look. Every caller has to move at the same time or the build breaks: RedPacketFragment, RecordRecharge, RecordInvestAssetPacket, RecordWithdrawal (including its c() call) and FinancialPlannerBranch, plus anything else that calls these methods. The control flow must not change, including the pageIndex and setPullUpEnable handling. A test should check that a refresh reply calls refreshFinish, that a load-more reply calls loadMoreFinish, and that an empty first page shows the empty view.